The application class is hard to read and maintain because its calls into third-party libraries go through short, unclear names such as `g.N(true)`, `b.a.a.a.c_2.a(...)`, `d.a.a_2.i(...)` and `g_2.y(this).jJ()`. Nobody can tell at a glance what is being configured at startup, where errors and logs go, or what happens on low memory. I want the class to call the libraries' real public APIs by their documented names, with startup and runtime behaviour exactly as it is now. The same cleanup is happening across the other screens.

Right now `App` does several things through unclear identifiers. The constructor calls `g.N(true)`. `onCreate` calls `b.a.a.a.c_2.a(this, new com.a.a.a_2())` and then `b.b.g.a_2.b(App::reportRxError)`. The logging tree extends `d.a.a_2.a_3` and overrides a method called `a`. `onLowMemory` calls `g_2.y(this).jJ()`. The context is enough to tell what each one is. The comment "here glide free memory" identifies `g_2.y(this).jJ()` as getting the Glide instance and clearing its memory cache. The tree with a `(priority, tag, message, throwable)` override is a Timber tree. The error-handler hook is RxJava's plugin error handler. The two-argument init call with an application and a kit is the crash reporter's setup. The static boolean call in the constructor is probably the AppCompat vector-from-resources switch.

My plan is to swap each of these for its real name and change nothing else. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `Fabric.with(this, new Crashlytics())`, `RxJavaPlugins.setErrorHandler`, `Timber.plant`, `Timber.Tree` with `log(...)`, `Crashlytics.log`/`logException`, and `Glide.get(this).clearMemory()`. I could wrap these calls in small helpers, but that would only hide the libraries again. Calling the public APIs directly makes the class readable and lets the compiler check every call against the real library.

The ordering in `onCreate` has to stay exactly as it is. The crash reporter starts first. `instance` is assigned before the preference read, as the existing comment requires. `appComponent.inject(this)` runs before anything that uses injected fields. The Rx error handler is set before `initRxErrorHandler()` plants the release tree. That method's name does not really match what it does, but renaming it is outside this cleanup. `reportRxError` keeps its `throws Exception` signature so it still fits the Rx consumer. The tree keeps its filtering: it returns early for `Log.VERBOSE` and `Log.DEBUG`, forwards every other priority with its tag and message to the crash log, and logs the throwable separately only when it is non-null. Putting `@Override` on `log` protects this: if the signature does not match the library's abstract method, the build fails instead of the tree quietly ignoring everything.

This file cannot change by itself. Other classes use the same unclear Rx types, for example `b.b.b.c_2` disposables, `o.c(...)` singles and `d.a.a_2::y` error logging. `StartActivity`, `PlayActivity` and `SelectLevelFragment` are moving to `Disposable`, `Disposables.empty()`, `Single.fromCallable`, `subscribeOn`/`observeOn` and `Timber`. `StartActivity` and `PlayActivity` also need the GDPR callback interface under its real name, and that has to happen at the same time so the project still builds. I should also check the remaining files that import the short package names, and confirm that the build dependencies expose Fabric, Crashlytics, Timber and RxJava under these package names.

For tests, the most useful one checks `ReleaseLogTree`. Verbose and debug entries should produce no crash-log call. Info, warn and error entries should forward exactly one log call with their priority, tag and message. An exception should be forwarded only when the throwable is non-null. A second check should confirm that `onLowMemory` still clears the image cache. A smoke test that the application starts, with `getInstance`-style access working after `onCreate`, would catch any mistake in the startup order.